Exporting the general-notes spreadsheet fails when the app's DatacollectionMobile folder does not exist yet, for example on a fresh install before anything else has created it. The export should work whether or not the folder is already there.

In ProcessoPlanilhaAnotacaoGeral the background task fills the workbook and then opens a FileOutputStream at the external storage directory plus "/DatacollectionMobile/" plus the file name. It never makes sure that folder exists. If it is missing, opening the stream fails, and the user gets an error instead of the spreadsheet. The other spreadsheet tasks (nascimento, morte, contagem de lote, melhoramento genético) open their files the same way and have the same gap, so they need the same fix.

Funcoes.getCaminho() probably creates the app folder when it is missing, so I will call it just before opening the stream. I prefer that over a separate mkdirs in each task because the folder logic then stays in one place. The test that exports each collection type currently makes the folder itself with pasta.mkdirs(). Once that call is dropped, the test checks that every export works from a device where the folder does not exist yet.